Across the app, including the Grab order list screen, JSON is built and parsed through a class called w5.d_2 whose name says nothing. Point all of these call sites at com.google.gson.Gson instead, so readers can tell what serializer is in use.

In ListOrderGrabViewModel, the sticker check builds its WorkManager input by serializing the payload with new d_2().s(payload). Many other classes do the same, either with a local or field of type d_2 or inline: report and billing view models, UtilsSalesType, SocketConnectionManager, PinLoginV2, and the customer and installment screens. The name d_2 in package w5 is unclear and hides that this is ordinary JSON serialization, which makes the code harder to follow.

I keep the change mechanical. The import becomes com.google.gson.Gson, and every d_2 becomes Gson. The s and i calls and their arguments stay as they are, so the serialized output and the parsing targets do not change. That rules out adding a wrapper or renaming methods in the same pass. One thing still needs a look: the Gson type that resolves in the project has to expose s and i with the same signatures, or nothing compiles. A test should check that the CheckOrderIntegrations input data and the sales-type round trip produce the same JSON as before.